The back arrow on the date interval page does nothing when tapped, so users cannot leave the screen that way. Tapping back should close the page, like it does on the other tool pages. The page's test should also check that back closes it.

DateIntervalActivity's initView finds its text views and wires the start and end date pickers through ClickUtils.click with DateRangeHandler. Nothing is attached to R.id.iv_back, so that view ignores taps. Other pages are getting the same fix: IpActivity gets an ActivityActionHandler on iv_back, and LoanResultLibActivity swaps its inline finish lambda for ActivityClickHandler2. I'll follow the shared handler pattern here. I'll call ClickUtils.click on iv_back with a 2000L throttle and a MultiLambda(this, 18). I'm assuming kind 18 finishes the activity; that needs a check in MultiLambda before I rely on it.

In DateIntervalActivityTest, the existing flow picks a start date and checks the maxDate clamp and "33天". After that I'll click iv_back and assert page.isFinishing, which needs the assertTrue import. One click is enough, so the throttle shouldn't get in the way. I'll confirm the layout has iv_back, since findViewById would otherwise return null.